The schedule list screen builds one section per day from today through the schedule's end date. The code that does this is hard to follow because its variable names say the wrong thing. The variable holding today's date is named as if it were a date a month ago. The variable holding the end date is named as a start date. The "dd-MM-yy" day formatter has a vague numbered name. This makes the day-range and title-matching logic easy to misread. The local names should describe what they actually hold, and the screen's behaviour must stay exactly the same.

Right now the date-range block parses `todaydateToString` into `monthAgoDate` and `endDateToString` into `startDate`. It computes the difference as `startDate` minus `monthAgoDate` and converts it to whole days. It then loops `TimeInDays + 1` times. Each pass fills a `GSScheduleSection` with day name, day of month, month and actual date, all taken from `monthAgoDate`. It gives the section the title of any list item whose start time, formatted with `monthAgoSDF2` ("dd-MM-yy" in UTC), equals `currentDayStr`. It then advances the `Calendar` by one day and reassigns `monthAgoDate` and `currentDayStr`. Nothing in this block is a month ago, and the second parsed date is the end of the range, not its start. A reader can easily think the loop runs over the past month, or that the subtraction has its operands reversed.

I am only renaming. `monthAgoDate` becomes `currentDate`, which fits: it starts at today and is the day currently being emitted as the loop advances. `startDate` becomes `endDate`, and `monthAgoSDF2` becomes `dateFormat`. I could restructure the loop, for example by iterating on the calendar directly or pulling the per-day section building into a helper. That would mix a behaviour-sensitive edit into what should be a safe cleanup, so I keep every expression and call order exactly as it is. Only the identifiers change. The same kind of renaming is being done elsewhere in the codebase: a vague `success` string becomes `responseDocType`, `log1` becomes `eventLog`, and a misnamed `showLoginSuccess` becomes `showPaymentResult`. This stays one consistent readability pass.

The main risk is a collision. I need to confirm that `currentDate`, `endDate` and `dateFormat` do not shadow or clash with a field or another local in the enclosing method or the anonymous listener. `sdf`, `dFormat`, `dayformat` and `monthformat` already live nearby, so I should check the surrounding scope before settling on `dateFormat`. Every use inside the loop has to be updated, including the reassignment after `cal.add` and the recomputation of `currentDayStr`. A missed one would either fail to compile or quietly keep reading a stale value.

Since behaviour must not change, a test should pin down the section output for a known today/end pair. It should check the number of day sections, their day, date and month strings, and that an item whose start time falls on a given day gives that day's section its title. It should also check that the month headers appear where the month changes. The results should be identical before and after the rename.